The game fields `currentLevel` and `levelComplete` are misnamed. After a booster is paid for, they only say which booster icon a coin should fly from and that the coin animation should start. Readers take them for level-progress state, which is confusing and invites misuse. They need names that match what they do.

At present, each booster path sets `currentLevel` to an icon index and sets `levelComplete` to true. The paths are the popup clue (0), the peek clue (1), line form selection (2), the auto revealer (3) and the ice clue (4). `animateDracoin` in GameplayScreen then reads `currentLevel` to index `iconButtons`, adds a 1 s delay when the value is 4, and clears `levelComplete` right away so the next frame does not start a second coin. Neither field has anything to do with levels, so the names mislead. I am renaming them rather than adding new fields, because the behaviour is correct as it is.

I will use `boosterIconIndex` and `flyBoosterCoin` in MainGame. Every writer has to change: ClueManager's two spots, AutoRevealerListener, IceClueListener and LineFormSelectListener. The reader in `animateDracoin` and its doc comment change too. Whatever checks the flag each frame probably also needs updating. I still need to search the project for other uses of either field. The values and the ordering stay the same, so a test should check that each booster sets its expected index and that the coin animation runs once.